The invoice DTO exchanged between the portal and the middleware carries no data. The invoice viewing screens need an invoice's reference number, series, due date and amount to list invoices, open one with its contracts and show its value. Without these fields nothing can be displayed.

Today `NotaFiscal` is an empty `Serializable` class with only a `serialVersionUID`. The invoice viewing flow probably expects it to hold invoice data. That flow lists invoices page by page, looks one up by reference number and series, and shows its amount next to its contracts. The test for `VisualizarFaturasServletHelper` reads `getNumeroReferencia()` as a `Long` and `getValor()` as a `BigDecimal`, so those are the types to use. The other two fields are the series, a `String`, and the due date. I use `java.util.Date` for the due date, since the request filters by a `dd/MM/yyyy` date.

I add plain private fields with getters and setters, the same way `Servico` is being filled in, not a constructor or builder. Serialization and JSP/EL access probably depend on JavaBean properties. I leave `serialVersionUID` at 1L. Tests should check that the second listed invoice has reference 550012, and that the invoice 550011/A1 carries a value of 189.90. The middleware mapping that fills these fields still needs a look.